BaseActivity extends QMUIActivity and handles the status bar through calls like a_2.d and a_2.e, whose meaning can't be read from the names. The base activity should sit on the standard AndroidX activity, and the status bar calls should name what they do, so that every screen built on it is easier to read and maintain.

Today BaseActivity extends QMUIActivity. In onCreate, it calls a_2.d(this) when immersive is set and a_2.e(this) otherwise. It then clears the window background when translucent is set. Those two helper calls are unreadable as written. Across the project I'm moving to real names: Koin components, kotlin.Lazy, Intrinsics checks. I take the two calls to be the translucent status bar and the light status bar. So I'm mapping them to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, keeping the same immersive branch.

I'm switching the superclass to AppCompatActivity rather than keeping QMUIActivity. Nothing here seems to need the QMUI arch base, and the QMUI util helper still covers the status bar. The fontScale override in attachBaseContext and the translucent background handling stay as they are. Subclasses that call QMUIActivity-specific methods still need a look, since those calls would no longer compile. A test should check both branches: an immersive screen gets a translucent status bar, a non-immersive one gets light status bar mode, and a translucent one still has a transparent window background.